The sign-in dialog's "double points" reward flow no longer compiles. The calls to the reward-ad loader and to the common ad dialog don't match their current signatures. The wanted outcome: the dialog builds again and behaves as before. A finished video shows the "积分翻倍成功" success dialog, and a skipped video shows the "跳过视频无法获得翻倍" toast.

Right now the double-points button in AXSignInDialog calls the reward-ad loader and passes the skip handler as a trailing lambda. On a 2000 response it builds an AXCommonAdDialog with showAd = true and showClose = true. The loader and dialog APIs have changed around it. Other callers now pass onReward and onSkip as named arguments, and showClose is no longer passed. Together these keep this file from compiling. AXSignInDoubleDialog has the identical block and already has the same edit.

I'll change the skip handler to a named onSkip argument instead of a trailing lambda. The toast text stays the same. I'll also drop showClose = true and keep the drawable, the title and showAd = true. How the close button behaves now depends on the dialog's default, which is worth a look. A test should pin down two things: a successful reward plus a 2000 response shows the success dialog, and skipping shows only the toast without doubling.